Several ad flows misbehave once fallback is involved. When an interstitial position's first platform fails, the next pick only avoids the one item that just failed, so earlier failures can come round again. Zero-weight items also need to be reachable. A replacement adapter does not keep the host's auto-play-muted setting. Calling showAd before loadAd should tell the host through onZjAdError with 999001 rather than going quiet. App ads need their confirm dialog before a download. All of this, plus Kuaishou starting only from its own position, should be covered by tests.

Right now, when an interstitial load fails, executeLoad in ZjInterstitialAd asks the config for the next item using only oldId and oldPlatform. That excludes just the item that failed last. On a position with three or more items, the picker can probably land on one that already failed two steps back. A zero-weight item may also never be chosen, or be chosen wrongly. The adapter already tracks failed ids in errorIdCache, so I will pass a copy of that list to getAdConfig. That way every item is tried once. I prefer this to patching the weighted picker around oldId, because the cache already holds the full history.

Mute is the second problem. setAutoPlayMuted stores the value on the base and forwards it to the current adapter. setAdapter, though, never hands it to an adapter created later. So a host that mutes before the first platform fails gets an unmuted fallback. In setAdapter I will call adapter.setAutoPlayMuted(autoPlayMuted) on every new adapter, and update the comment in setAutoPlayMuted so it says the stored value reaches later adapters.

The third problem is that setAdapter sets isAdLoading to true as soon as an adapter exists. A showAd that comes before any loadAd probably looks like a load in progress. It should be reported to the host as error 999001. I will move the flag into loadAd, just before adapter.loadAd(). Then the flag means a load was actually requested. I still need to check that showAd's existing branch emits 999001 when nothing is loading or loaded. I also need to check that the fallback path, which calls loadAd after setAdapter, still sets the flag. It should, since it goes through loadAd.

In this test class I will pin each behaviour through the public API with the recorder. For the interstitial, I mute first, show before load, then load and show on "sdk_inter_fallback", whose first item presumably fails. I expect exactly onZjAdError:999001, onZjAdLoaded, onZjAdShow. Then I read the private adapter field and InterstitialAdBase.autoPlayMuted by reflection and assert it is true on the fallback adapter. I will run the same show-before-load sequence on a full-screen video using the Kuaishou position. There I check only the first three calls, because the video probably emits more callbacks after showing, and then simply assert that onZjAdShow appears.

The banner test loads "sdk_banner_three" and "sdk_banner_zero" and expects one loaded/show pair for each. That pins down that every item is tried and that a position made only of zero weights still picks something. A separate test loads "sdk_banner_app", clicks the inner view of the banner, and asserts that ShadowAlertDialog's latest dialog is showing. This covers the confirm dialog for app downloads.

The content-page test needs care because Kuaishou keeps static state across tests. An earlier test may already have started KsAdSDK, which would hide whether the ks content position starts it through its own ks_init. So I will null KsAdSDK's appId by reflection first, which is why the method now declares throws Exception. The related Oneway and Kuaishou splash tests change alongside this, covering reloading after close and fetchAdOnly followed by showAd. Those live in their own test classes.